The sponsorships header renderer message is still known only by the opaque name `bevs`, in the container class `azur` and in the `SponsorshipsRenderers` extension list. The perks renderers already have readable names. Give the header renderer a descriptive name too, so the sponsorships code reads consistently and is easier to follow.

Today `azur` holds the header renderer in the field `ej`, typed as `bevs`. Its accessor `dZ()` returns `bevs.DEFAULT_INSTANCE` when the field is null. In `SponsorshipsRenderers`, the `sponsorshipsHeaderRenderer` extension (field number 195777387) is also built from `bevs.DEFAULT_INSTANCE`. Its neighbours `SponsorshipsPerksRenderer` and `SponsorshipsPerkRenderer` already have meaningful names, so the header and the tier renderer `bewg` are the odd ones out. I am introducing `SponsorshipsHeaderRenderer`, which extends `atut` and registers its default instance and constructor, and pointing every reference at it.

The rename changes no behaviour. The field name `ej`, the accessor `dZ()`, the null-to-default fallback and the extension number all stay the same. I am not touching `bewg` or the other neighbours in this pass. Other users of `bevs`, including imports, casts and callers of `dZ()`, still need a search so nothing keeps the old type and fails to compile. A test should check that `dZ()` on an unset `azur` returns `SponsorshipsHeaderRenderer.DEFAULT_INSTANCE`. It should also check that the extension still resolves at 195777387.